While an expanded card is animating closed, a back press or another over-scroll can start a second collapse. The collapse callbacks then fire twice and the animation restarts. A collapse already in progress should make any further collapse request do nothing until it finishes.

Right now collapse() checks only mExpanded. On entry it calls mCardListener.onCollapse() and hideRecycler(), then starts a card animation. mExpanded is cleared only in onAnimationEnd. Clearing it there is deliberate, but it means that for the whole animation the card still counts as expanded. Any caller that reaches collapse() during that window passes the guard again: a back press, or probably the over-scroll path in the touch handling. That caller fires onCollapse a second time and starts the animation over. Clearing mExpanded earlier would break the code that relies on it staying true until the end, so I'd rather add a separate in-progress flag, mCollapsing.

The flag is set at the start of collapse(), and the guard requires both expanded and not collapsing. It is reset next to mExpanded in onAnimationEnd. One edge case: if the animation is cancelled and onAnimationEnd never runs, mCollapsing would stay set. That still needs a check.

A test should call collapse twice, or press back during the animation, and assert that onCollapse is called exactly once. It should also check that once the animation ends, the card can be expanded and collapsed again.